On vivo and OPPO phones that lack their vendor overlay screen, the overlay permission request opens the app's settings page instead of the system "display over other apps" screen. Users should land on the system overlay screen for this app wherever the device has one.

Right now jumpToSettings, on API 23 and later, sets the action to MANAGE_OVERLAY_PERMISSION and the data to this package's URI before calling startActivity. It leaves the intent's component alone. The vivo and OPPO subclasses probably pass in an intent that still names their vendor activity. So when that activity is missing, the launch still aims at the absent component and fails. The code then falls into the catch path, result becomes TO_SETTING, and the app settings page opens. Clearing the component with setComponent(null) right after the action and data are set turns the intent into an implicit one that resolves against the system overlay screen. I'm doing it here, not in each vendor subclass, because this base method already rewrites the intent for the generic screen. A leftover explicit target makes no sense there, and any later OEM subclass gets the fix for free.

Below API 23 nothing changes, so the vendor intent still goes through untouched. If no activity handles the overlay action, the existing fallback to settings still applies. I'll also extend the doc comment to say the vendor component is dropped. For the test, I'll register an activity with a DEFAULT-category filter for the overlay action and the package scheme. Then I'll request with VivoOverlayPermission and the OPPO permission, and assert that the started intent carries the overlay action.